The channel details screen can crash when a channel load request finishes after the view has been detached, for example because the user has already left the screen. Also, when a follow request fails, the local copy of the channel keeps an outdated follow state. Both should be handled without crashing, and the stored follow state should match what the user sees.

In ChannelDetailsViewModel, the server callbacks call getView() directly. On success the code calls getView().onDataLoaded(), and a comment notes that it requires an attached view. On error it calls getView().showEmpty(). If the response arrives after the view has detached, getView() probably returns null and this throws. I will wrap each call in a null check. The success path still has to call saveChannelLocally and assign the channel before loadPosts, because the comment warns that loadPosts otherwise calls back into loadChannelFromServer. So I am not returning early when the view is missing. I only skip the view call. The error path likewise still sets loading.

In the follow error handler, channel.followedByMe is set back to false, but the channel is not saved. The stored copy may therefore still say the user follows the channel. Calling saveChannelLocally(channel) after the reset keeps the two in line. Tests should check that a load result with no view attached does not crash and still stores the channel, and that a failed follow stores followedByMe as false.